Contacts carry a field called "network" that actually holds the name of the roster group they belong to, such as "Tổng hợp", "Người lạ", "SMS" or "Dịch vụ Zentalk". The contact list, edit form, chat screen and roster requests all read it as a group, and the edit form even fills its group box from it while showing a separate network choice. Anyone reading the code would take it for the IM network. Please rename the field, the matching parameters and the related comments so they plainly mean "group". The app should behave exactly as it does now.

The contact store files every contact outside the chatting group by the string in `contactItem.network`. `placeContact` builds the key from that value plus ">gr", fetches the `EditGroupItem` stored under that key, and creates the item from the same string if it is missing. `addContact` turns a blank value into "Tổng hợp" before placing the contact. `updateContact` moves a contact only when the new value differs from the current one. `getOnlineContacts` can narrow its results to one value. In each case the string is a group name. Nothing here treats it as a network.

The trouble is the name alone. `Buddy` also has a `networkIndex` byte, which is probably the real network indicator, and `ContactEditForm` shows a network choice next to a "Nhóm" field that it fills from `account.network`. That is an easy trap: someone could wire the network choice to this field, or read "network group" in the comments as something to do with transports. The values the code compares against are all group labels: "Người lạ" for strangers in the navigator and the main chat screen, "SMS" in the chat screen, "Dịch vụ Zentalk" in `Buddy`. The roster packet sends the value in the group slot.

I will rename the field itself to `groupName`. I could add a `getGroupName()` accessor and leave the field alone, but that would keep two names for one value and leave the misleading one in every direct access. The field is package-private and is read directly from several classes, so a plain rename is smaller and clearer. The parameter of `updateContact`, the parameter of `getOnlineContacts`, and the third `Buddy` constructor argument get the same name. The comments in this file that say "network group" or "network" for this concept change too, for example the ones on `setReset`, the group-count refresh and the origin-2 placement.

Behaviour has to stay identical, so nothing else changes. The lookup key format stays the same: the group name plus ">gr". Group removal builds its key from `group.getName()` plus ">gr", and the `EditGroupItem` is still created from the same string, so adding and removing keep matching. The "Tổng hợp" fallback is unchanged in both `addContact` and `updateContact`. In `updateContact`, `updateGroupCounts` still runs before the field is reassigned, so the old group is detached and recounted first. The `ContactItem` constructor assigns the value in two places, and both must be renamed. The second assignment still overrides the first, and the comment on it still describes that correctly.

The rename has to reach every user of the field. That means `Buddy` (declaration, constructor and the "Dịch vụ Zentalk" check), `ContactItem`, `ContactEditForm`, `ChatScreen`'s SMS branch, the navigator's `addContact` roster packet and its "Người lạ" guard in `removeContact`, the two checks in `MainChatScreen`, and the test assertions. The compiler will catch any direct field access I miss. Any reflective or string-based use of the name would not be caught, so that still needs a search.

The tests should pin down that behaviour is unchanged. A message from an unknown peer should produce a row whose group is "Người lạ". An incoming SMS should produce a row whose group is "SMS". Both should have the expected last message and ticker text. It would also help to check that `updateContact` with a blank group files the contact under "Tổng hợp", and that `getOnlineContacts` with a group name returns only origin-0 contacts in that group.